The download manager checks for "no list id yet" and resets a task's id using the bare literal -1, even though QubeDownloadData already defines a named sentinel for an unassigned id. Readers have to guess what -1 means. The checks should use the named meaning so the intent is clear and stays in sync with the data class.

Today the add-task path in QubeDownloadManager rejects any downloadData whose getId() is not -1, logs "Add wrong task" and returns -1. The restart path removes the completed entry from both lists, then calls setId(-1) before clearing the status and the downloaded size. Both uses of -1 mean "not yet given a list id", which is exactly what QubeDownloadData.ID_UNSPECIFIED stands for. I point both places at that constant instead of adding a local copy in the manager, so there is one definition. The local `id = -1` return value is a different thing, an error result for the caller, so I leave it alone.

Nothing changes at runtime because the constant equals -1. The default value of mId in the data class gets the same treatment. The progress check in QubeDownloadTask uses its own TASK_ID_UNSPECIFIED, and I should make sure it still equals -1. A test should check that a fresh data object can be added, that one with an assigned id is rejected, and that a restarted task goes back to ID_UNSPECIFIED.